The share screen's composables in `io.sentry.util.r_2` have one-letter names: `e` is the share screen, `f` is its content, and the field list and avatar picker are `a` and `g`. Their recompose helpers are also opaque, for example `A3.B_2`. Anyone reading `ShareScreen`, its doc comments or the callers has to remember what each letter means. These members should have descriptive names so the call sites and the docs explain themselves. Behaviour must stay exactly the same.

Right now the Kotlin `ShareScreen` wrapper forwards to `io.sentry.util.r_2.e(null, viewModel, snackbarHostState, …)`. Its KDoc describes the screen as `r_2.e` and the content as `r_2.f`. The `ExpandedQrCode` comment also says it appears "while r_2.f shows it". None of these names tells the reader anything. Inside `r_2`, `e` stores an `A3.B_2` as its restart scope and `f` stores an `A3.m_2`. `ProfileScreenContent` calls `f`, and `ComposableInvoker` calls `e`. I'm renaming `e` to `ShareScreen`, `f` to `ShareScreenContent`, `a` to `AboutFieldList` and `g` to `AvatarSourcePicker`. I'll give the restarters of the share screen, its content and the avatar picker matching names, and every call site and doc reference follows.

I'm renaming in place rather than adding readable aliases that forward to the letters. Aliases would leave two names for the same composable, and the restart lambdas would still point at the old ones. `f` used the shared `A3.m_2` with kind 9, and `g` used `f2.r_2` with kind 5. Those classes probably serve other callers too, so I'm adding dedicated `ShareScreenContentRestart` and `AvatarSourcePickerRestart` classes instead of renaming them. The new classes keep the kind parameter in their signature so the existing call shapes still compile. `B_2` is only the share screen's restarter, so I'm moving and renaming it. The argument order and the `changed | 1` on restart must stay identical. The remaining references to `e`, `f`, `a`, `g`, `B_2` and `m_2`-kind-9 still need a search. A test should check that the share tab still composes and still recomposes after a state change.